In the gift product list, selection breaks when the list scrolls. After a user picks a gift and scrolls, the highlight shows up on other cells, the chosen cell can lose its highlight, and the product reported as selected can be a different one from the one tapped. The user may then send a gift they did not choose. Clearing the list also leaves the old selection in place. The selection and its highlight should stay tied to the item the user tapped, whatever happens to the cells on screen. Replacing or clearing the data should leave nothing selected or highlighted.

Right now the adapter remembers the selection only as `mSelectedView`, the cell that was clicked. `getView` writes the position into that cell's id, and `getSelectedProduct` reads `mSelectedView.getId()` back. The list recycles cells, though. When the selected cell is reused for another row, `setId(position)` overwrites its id, and `getSelectedProduct` then returns whatever product now sits in that cell. The highlight has the same flaw. `getView` only calls `setSelected(true)` when the rebound view is the remembered one, and it never clears the flag. So a recycled cell keeps its highlight on the wrong row, and the real row, drawn into a different cell, shows none. `changeData` drops the reference without unhighlighting the cell, and `clearData` does not touch the selection at all.

I'll keep the selected position as its own field and make it the source of truth. The click listener still reads the position from the view id at click time, and that is correct at that moment. `getSelectedProduct` will index by the stored position. In `getView`, every bind sets `setSelected(position == mSelectedPosition)` explicitly, so recycled cells always end up in the right state. I'll still track `mSelectedView`, because the click handler probably uses it to unhighlight the previous cell. It has to follow the position, though: it is reassigned when the selected row is bound, and set to null when its cell gets rebound to another row. Storing the `Product` reference instead would also work. But the existing id-as-position scheme and the documented "null after changeData" behaviour fit a position more directly.

Both `changeData` and `clearData` need to unhighlight the cell, null it, and reset the position to -1. Otherwise `getItem` could be called with a stale index into an emptied list. A test should cover three things. First, select a row, scroll until its cell is reused, and check that `getSelectedProduct` still returns the same product and only that row is highlighted. Second, check that `clearData` and `changeData` make `getSelectedProduct` return null. Third, check that no cell stays highlighted afterwards.